The record screen registers a content observer for record data changes but never unregisters it. When the fragment's view is torn down, the observer and its handler keep receiving callbacks and hold onto the fragment. This leaks memory and can update a view that no longer exists. The observer should stop when the view goes away.

Right now initDataObserver creates a RecordDataObserver bound to mHandler and registers it with the content resolver for the record URI, with descendant observation turned on. Only a local variable holds the observer, so nothing can unregister it later. Each time the view is rebuilt, another observer is probably stacked on top, and stale ones keep posting to mHandler after the view is gone. I'll keep the observer in a field and release it in onDestroyView. That pairs with view creation, where initDataObserver is probably called, so I should check that. Tying it to onDetach would let it outlive the view.

In onDestroyView I unregister the observer if it is non-null and then null the field, so a second teardown does nothing. I also remove any pending MSG_DATA_CHANGE messages from mHandler, because a change queued just before teardown could still reach dead views. Then I call super. A test should recreate the view several times and check that only one observer stays active, and that a content change after destroy triggers no handler work.